Ad filtering in the view code compares ad types against bare numbers such as 1 and 2. A reader cannot tell which kind of ad each number means, and the same number is repeated across several classes. The type checks should read by ad kind (image or text link) and draw on one shared definition, without changing which ads are kept.

In FlipperAdView, filterValidAds keeps an ad only when `ad.type == 2` and its title, description, fontSize and color are all non-empty. The doc comment calls these "type 2 ads", which tells a reader nothing. Elsewhere, LargeGalleryView and AdListManager test `type == 1` or `type != 1` for image ads. Because the meaning of each number lives only in scattered literals, a new ad kind or a renumbering would mean hunting down every comparison by hand.

I'll compare against NewXpConfig.TYPE_TEXT here and against TYPE_IMAGE in the other classes. Putting both in NewXpConfig gives one source that all the views share. A local constant in each class would just repeat the literals under new names. TYPE_TEXT must equal 2 and TYPE_IMAGE must equal 1 so behaviour stays the same. I'll reword the comment to say "text link ads". A test should pin down that a text ad with all four fields passes, one missing any field is dropped, and an image ad is always dropped. It should also check that a null list still isn't accepted.